The add-coin and select-coin portfolio screens can't get working presenters. The add-coin binder builds AddCoinPresenter from component accessors and named arguments that no longer match the presenter's constructor. The select-coin screen has no way to obtain its presenter at all. Both screens should get fully wired presenters from the app component so they can be opened again.

Today the AddCoinActivity binder casts the app component to an old AppComponent type and calls coinRepository(), chartRepository(), httpRequestFactory() and similar accessors. AddCoinPresenter now takes preferences, a CurrenciesRepository, PortfolioInteractor, CoinInformationRepository, analytics, a CoinSlugResolver, the navigator, a nullable selected index, `from` and the resource provider. The binder can't build those because api, database and preferences live inside the component. So I am adding one factory per screen to the component, next to the other presenter factories, and reducing each binder to a single call. For add-coin the binder still reads the intent extras, defaulting to -1. The component turns a coinIdFilter of -1 into null, because the presenter only launches SelectCoinCoroutine when selectedIndex is non-null. `from` passes through unchanged.

For select-coin, I create one CoinsRepository and one PinnedCoinsInteractor and hand the same instances to both ExSelectCoinPresenter and SelectCoinResources, so pinned-coin and page loading match what the presenter sees. The presenters' imports also have to move to the types the component actually builds. A test should check that -1 yields a null selected index while other ids pass through, and that the select-coin presenter and its resources share those instances.